The text-size mode constants on the custom text view are spelled "MODO", a misspelling of "mode" that spreads to every caller and to the comments. The size-switching loop also hard-codes the 10-pixel step instead of using the large-mode value, which already doubles as the pixel offset stored in preferences. So the stored offset and the runtime step can silently drift apart. The constructor also calls `getTextSize()` and discards the result. Please rename the mode constants to `MODE_BASE` and `MODE_LARGE`, update every caller, and tie the step to the large-mode value. Behaviour must not change.

The view reads an integer offset from shared preferences under `TEXT_SIZE` in the `ALL_TEXT_SIZE` file. If that value equals the large-mode constant, it sets `currentMode` to large; otherwise it sets it to base. It then adds the offset in pixels to the size that came from the attributes. When the mode is switched, it writes a label under `TEXT_SIZE_TYPE`, updates `currentMode`, and walks the static list of registered views. Each view gets 10.0F added or subtracted in pixels. The doc comment already says the large constant is the pixel offset itself, yet the loop repeats the 10 as a float literal. The constants are also spelled `MODO_BASE` and `MODO_LARGE`, and that spelling shows up in the comment, the field initialiser, the constructor branch and both switch cases.

I'm renaming the constants to `MODE_BASE` and `MODE_LARGE` rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the old spelling would keep creeping back in. The constants are public static, so code elsewhere in the project probably refers to them, for example settings screens that trigger the mode change. I need to search the project for every `MODO_` reference and update each one in the same change. Otherwise the build breaks. Because they are compile-time constants, their values are inlined at each use, and switch cases elsewhere using them must name the new identifiers.

In the loop I'm using `MODE_LARGE` as the step in place of the literal. With the value at 10 the arithmetic is identical: the int widens to float in the addition and subtraction, exactly as 10.0F did. From then on, the offset applied at construction and the step applied on a switch come from one source. I'm also dropping the bare `getTextSize()` call after `setTextSize` in the constructor. Its return value is thrown away, and the getter only reads state, so removing it has no effect. The Chinese comments and the preference keys stay as they are. Renaming the keys would orphan values users have already saved.

A test should pin the behaviour that has to survive the rename. A view built from a 30px attribute with a stored offset of 10 starts at 40px and `currentMode` is large. A stored offset of 0 leaves it at 30px in base mode. Switching to large raises each registered view by exactly `MODE_LARGE` pixels, and switching back to base lowers it by the same amount. Each switch should also write the matching label under `TEXT_SIZE_TYPE`.